The in-app browser screen and the payment "open in browser" action both rely on Facebook SDK internals: a web view client class from the SDK's dialog code and a link-opening helper from its login client. That ties ordinary link handling to a third-party login library. Link opening should work without the SDK: use the device's browser when one exists, and fall back to the app's own browser screen on devices without one, such as TV boxes.

Right now BrowserActivity hands its WebView the SDK's WebDialog$DialogWebViewClient, built with the activity. The payment action OpenPaymentBrowserAction calls LoginClient.tryBrowser for the link and then runs onCancel whatever happens. Neither use has anything to do with Facebook login. For the activity, a plain android.webkit.WebViewClient is enough: it keeps navigation inside the WebView, and that is all this screen needs. The dialog client probably also reacts to SDK-specific redirect URLs, which we don't want for a payment page.

For opening links, I'll put a static tryBrowser(Context, String) on BrowserActivity rather than write a separate utility, since the fallback target is this activity anyway. It fires an ACTION_VIEW intent for the parsed URI. If that throws ActivityNotFoundException, which is the case on TV boxes with no browser, it starts BrowserActivity with the link under the "link" extra that onCreate already reads. Both intents need FLAG_ACTIVITY_NEW_TASK because the caller's Context may not be an activity. The payment action then switches to this helper and keeps calling onCancel right after. Other places that use these SDK classes still need a look before the dependency can go. A test should check that a resolvable browser gets the VIEW intent, and that without one BrowserActivity launches carrying the same link.